The engagement card view holders have names that say nothing about their roles. The abstract base that club and Teamstuff engagement cards share is called EngagementViewHolder2, and the Teamstuff "recommend to a friend" card is called EngagementViewHolder3. Anyone reading the activity feed code has to open each class to learn which one is the shared base and which is the Teamstuff card. Please give them descriptive names, and update the activity feed screen, its adapter and the other holders to match. Behaviour must not change.

The feed screen implements the engagement listener interface nested in the abstract base holder. Its onEngagementRequest callback takes the base holder type. It also calls that class's companion helpers. meetsScore, checked against the holder's progress, chooses longDelayMillis or shortDelayMillis before the removed row is animated out, and the club-survey path always uses shortDelayMillis. None of this logic is wrong. The problem is that the numbered suffixes hide which class is the shared base and which is the concrete Teamstuff card.

I'm renaming the base to BaseEngagementViewHolder and the Teamstuff card to TeamstuffEngagementViewHolder. The club card keeps EngagementViewHolder, since that name already fits. I could have folded the base into the club holder or the other way round. That would be a refactor rather than a rename, though, and it would risk changing how the two cards bind. A plain rename keeps the nested EngagementListener interface, the companion members and every signature as they are, only under a new name.

In this activity, that means the class declaration's implemented interface, the onEngagementRequest parameter type, and the references to meetsScore, longDelayMillis and shortDelayMillis. The method bodies stay the same. Cache clearing, analytics, the TEAMSTUFF_ID check and removal by adapterPosition are untouched. Elsewhere, the base class file moves and its KDoc references need updating. ActivityFeedAdapter needs its constructor parameter type, its `is` check in onBindViewHolder and the holder it creates for tsEngagementType updated. The Java EngagementViewHolder needs its extends clause and its Companion.interpolateColor and EngagementListener references updated. The Teamstuff holder's class and constructor get the new name. I still need to search the project for other references, such as layouts, tests or remaining imports, because Java callers reach the companion through `.Companion` and a stale name there would only fail at compile time.

There's no new behaviour to test. A build that compiles, plus the existing feed tests, should confirm the rename is complete. If there are tests, they should still check that a Teamstuff response that meets the score uses the long delay and otherwise the short one, and that club responses always use the short delay.